The list and search screens each open a caretaker's detail page through a different helper. Some use Navigator.navigate, others H5Navigator, WebNavigator, WebViewLauncher or a title formatter, and errors go through ErrorLogger. There is no single way to open an H5 page from a list item, so every screen repeats the same pattern with slightly different calls, and changes to web navigation have to be made in several places. Every one of these screens should open detail pages, and log failures, through one shared navigation and logging entry point, with no change to what the user sees.

In this search fragment, onItemClick calls Navigator.navigate with the encoded nickname and the formatted ysdetails URL. It then reads the history from PrefsStore through JsonHelper.fromJsonList and falls back to an empty list, logging through ErrorLogger.log, if the stored JSON is malformed. onViewBound does the same parse and builds one chip per entry. Each chip splits the entry on "TAT", calls Navigator.navigate, and logs the exception if the id part is missing or is not a number. Sibling fragments do the same job through H5Navigator.open, WebNavigator.open, WebViewLauncher.open and their own name formatters. The cause of the mess is simply several helpers for one action.

I'm switching every call site to Navigator.openWeb, logging to LogUtil.error, and name encoding to the top-level encode. Here that is two navigation calls and three log calls, plus the import. I'm not adding another wrapper, and I'm not keeping navigate as an alias, because that would leave two names for one action. I'm also changing the fromJsonList calls to go through JsonHelper.Companion explicitly. That probably works like the current static-style call, but I should check that Companion actually exposes fromJsonList after the helper moves.

Edge cases have to keep behaving as they do now. Malformed or null history still falls back to an empty list. A chip entry with no id after "TAT", or a non-numeric id, still only logs and does nothing. The item click still opens the page before it records the history. The other list fragments need the same swap, and WebNavigator.openWithType's type-1 branch becomes a direct YueSaoListActivity intent. Any remaining callers of the old helpers need a search. Tests should check that openWeb receives the encoded title and the exact ysdetails URL, and that bad history entries never throw.